AudioCacheService is hard to read because types from its own package, such as AudioCacheMap, CacheItem, CacheStatusSource and the class itself, are written with the full com.elmezo.Baqarasudaysibedon prefix. Support-library classes like LocalBroadcastManager and ArraySet are also spelled out in full inside method bodies instead of being imported. Some field accesses are qualified with AudioCacheService.this when no inner class is involved. I want the class to use plain simple names throughout, with behaviour unchanged, so that reviews and future edits focus on logic rather than noise.

Right now the service names its own-package types by their full names in field declarations, method signatures and expressions. That covers the implements clause, the cache and deleteCallback fields, the static cacheRegistry map, startSaver, setCurrentFile, setProgress, setStatus, getStatus and getItem. It also spells out android.support.v4.content.LocalBroadcastManager on the field and in onCreate, and android.support.v4.util.ArraySet in addPendingDownload. setCurrentFile calls its own static findCache through AudioCacheService.findCache. In onCreate and in the teardown method, savingFileName is assigned through AudioCacheService.this even though that code sits directly in the service's own methods, not in a nested class.

None of this is wrong at runtime. The need is readability. Lines like the one that builds cache run long and hide the actual logic. Full names also suggest a name clash where none exists. Same-package types resolve by simple name in Java without any import, so AudioCacheMap, CacheItem and CacheStatusSource can lose their prefix with no further work. The CacheStatusSource.StatusListener usage already shows simple names work for that interface.

For the support-library classes I'll add imports for LocalBroadcastManager and ArraySet next to the existing NotificationCompat and ContextCompat imports, and use simple names at the use sites. The other option is to leave them fully qualified because they are used only once or twice. That would make these two the only support classes in the file written that way, and imports are the convention the file already follows. I need to make sure nothing else in the file already imports a different class named ArraySet or LocalBroadcastManager. The existing imports include java.util types, so I'll check for a clash there before adding the import. If there were one, I'd keep that single reference qualified.

Dropping AudioCacheService.this is safe only where the assignment sits directly in a service method. Both spots, in onCreate and in teardown, are inside if blocks in the service's own method bodies, so the bare savingFileName resolves to the same field. I'll leave any AudioCacheService.this that lives inside the anonymous listeners or receiver classes, if there are any. There the qualifier can matter when a nested class has a member with the same name, and I'd need to check each one. Likewise findCache(key) inside setCurrentFile still binds to the static method, unless a local or instance method of the same name shadows it, which I should confirm.

The string action names such as "com.elmezo.Baqarasudaysibedon.AudioCache.broadcast.STATUS_CHANGE" must stay exactly as they are. They are broadcast contracts matched by receivers and not type references, so I won't touch anything inside string literals. The same applies to preference keys. No other file should need edits, because public signatures keep the same erased types and callers see identical method descriptors.

For verification, the build has to compile cleanly with no ambiguous-type errors. A smoke test should confirm that the service still starts and creates its notification channel on API 26 and later. It should also confirm that a status change still produces a STATUS_CHANGE broadcast carrying the enum name and key, and that a file deletion still yields a DELETED broadcast. Existing tests around the cache status and broadcasts should pass unchanged, since there is no behavioural change to pin down beyond that.